The view-model factories for the capsule screens, YtbUnlockVMFactory among them, are written against opaque types like S3.e_2, S3.h_2 and S3.t_2. Nobody can tell from reading them what they implement or take as input. They should use the real dependency-injection types so the factories are readable, consistent with each other and easy to maintain.

Today YtbUnlockVMFactory carries three annotations, e_2, w_2 and x_2, implements S3.h_2<YtbUnlockVM>, and holds a t_2<CapsuleRepository>. That same t_2 is the parameter type of the constructor and of the static create method. The names are unclear, but the shape matches Dagger's generated factory pattern: a provider field, a create method, and a get that calls newInstance(repositoryProvider.get()) in the sibling factories. So I'm mapping them across. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes dagger.internal.Factory, and t_2 becomes dagger.internal.Provider.

I'm keeping this to a type-level substitution. The constructor, field and create signatures keep their shape, so behaviour does not change. The same mapping has to go across the other VM factories that share CapsuleRepository (setting, redpack, crosspk, report, music, theme) so all of them agree. Callers that pass a t_2 into create probably need updating too, and that still needs a look. A compile of the full graph is the real check. Beyond that, a simple test that create(provider).get() returns a YtbUnlockVM built from the provided repository pins the behaviour down.